Several locals in the banner view class carry meaningless or misleading names: integer layout ids and drawable ids are named like booleans (lowboolean, boolean132, boolean1234), dot dimensions are boolean1/2/3, and margin values are courObm/courTom. Anyone reading the dot indicator setup or the type-34 and column image loading has to trace each value back to learn what it is. I want these variables renamed so each name states its role (margin side, layout id, placeholder image, dot size), with no change at all to what the view renders or how it behaves.

The view builds a row of indicator dots, inflates a layout per banner page, and loads column images with placeholders. In each of these places the local variables carry names that say nothing about their contents or actively mislead. An int holding either R.layout.life_banner_type34_layout_older or R.layout.life_banner_type34_layout is called lowboolean. An int holding R.drawable.holder_21 is called boolean132. Another holding holder_big_169 or holder_41 is boolean1234. The dot margins passed to setMargins are courObm and courTom, and three sizes in the dot setup are boolean1, boolean2, boolean3. The names are unclear in origin, but they obstruct reading, and "boolean" on an int is a trap for the next person.

The need is purely readability, so I am doing a rename only, not restructuring. Each new name comes from how the value is used where it is passed. In the dot row, setMargins takes left, top, right, bottom, and the neighbours are already margin and top, so the third and fourth become right and bottom. The type-34 getView passes its int to inflate, so layoutId fits. Both drawable ints go into the placeholder slot of loadImage, next to fail, so each becomes placeholder.

The dot sizing block needs care. boolean1 is the second LayoutParams argument for both params and params2, which is the height, so it is dotHeight. boolean2 is the width of params, which gets dpToPx(15); boolean3, from R.dimen.articleLeftRightMargin, is the width of params2. I name them selectedDotWidth and normalDotWidth on the inference that the wider params goes with the selected drawable. The selected/normal wiring lies outside these lines and still needs a look to confirm. I am not questioning whether a dimen called articleLeftRightMargin is the right source for a dot width. That belongs to a separate change.

The two placeholder renames sit in different branches of the column binding. The first is inside the block for columns.get(0). The second follows the title visibility logic, which looks like a separate code path. Before reusing the same name I need to confirm neither sits in a scope where another placeholder local or field is already visible. Java rejects a local that shadows another local in an enclosing block, so the compiler settles it either way. The same check applies to layoutId, right, bottom and the dot names inside their methods. I also keep every expression intact, including the ratio != 3.2 comparison and the olderVersion check, and change only the identifiers.

Nothing else has to change. All the renamed variables are locals, so no other file can reference them and no callers or resources are touched. The existing comment about Holder34 expecting the same view ids in both layouts still holds and now reads more naturally next to layoutId.

Since behaviour must stay identical, there is little new to test. The useful checks are that the project compiles cleanly, which catches any shadowing or missed reference, and a quick look at the banner in both normal and older mode. That look should confirm the dot sizes and margins, the chosen type-34 layout, and the placeholder drawables are unchanged. If snapshot or layout tests exist for this view, they should pass as before.